The live photo interaction page, along with other pages, still refers to framework pieces by opaque names like a_2 and i_2, with calls such as j(), f(), j() and g(). It is hard to tell that these mean the app component, the app manager, the top activity, the repository manager and the error handler. The page should use the framework's readable names throughout, with unchanged behaviour. That way the code can be read and maintained, and it stays consistent with the sibling pages that reference the same pieces.

Today, PageInteractionPhotoLive imports a_2 from com.jess.arms.b.a and i_2 from com.jess.arms.integration. In O() it reads the room id and live type from its arguments. It then builds a CurriculumPresenter by calling i_2.j().f() twice to get a context and passing that to ArmsUtils.obtainAppComponentFromContext. It takes .j() from the result for the CurriculumModel and .g() for the error handler argument. Its a(...) injection hook takes an a_2. None of these names say what they are. The other pages (PageCurriculumItem, PageContentLive, PageYesterdayFragment, PagePlateMainFragment) repeat the same patterns, so the renaming has to land everywhere at once or imports will break.

I map them one to one: a_2 becomes AppComponent in com.jess.arms.di.component, and i_2 becomes AppManager. The chain j().f() becomes getAppManager().getTopActivity(), and the component's j() and g() become repositoryManager() and rxErrorHandler(). This is purely a renaming, so the argument order and the double lookup stay as they are, and the duplicated lookup is not folded into a local. Other odd names such as d0, y, e_2 and the presenter field e stay as well, since changing them is out of scope for this task. A useful check is that O() still produces a presenter wired to the same repository and error handler. The component-builder injection through a(AppComponent) should also still compile and run for this page.